The constraint layout content class does not build. It imports a type `F_2` from `kotlin.jvm.internal` that does not exist and calls an unclear `d()` on its layout scope. It should compile, keep a mutable click timestamp, and reset the scope each composition before taking references.

`ConstraintLayoutContent` takes `lastTimeUserClicked` typed as `F_2` from `kotlin.jvm.internal`, and I can't find any such type. The name says it holds the time of the last click, so a mutable long holder fits. `Ref.LongRef` from the same package fits that, since it can be written in place across invocations. A plain `Long` parameter would freeze the value at construction. A `MutableState` would trigger recomposition whenever the timestamp changes, which the debounce doesn't need. I still need to check that every caller builds and passes a `Ref.LongRef`.

The existing comment says `scope.reset()` runs before any reference is taken, but the code calls `this.scope.d()`. I'll call `reset()` so that `createRefs()` on the following line hands out references from a fresh scope in each composition. Sibling classes get the same treatment, where the unresolved `B6.F_2` becomes `CoroutineScope`. A check should confirm that clicks close together are throttled through the shared holder, and that references come out consistent across recompositions.